On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing each plan's share of the project total fails: the percentage cannot be read back as a number. Plan proportions should compute the same on every locale.

In ProjectModel, the proportion is built by formatting money / totalAmount * 100 with new DecimalFormat("#.00") and then parsing the string with Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a comma-decimal device 50 of 200 becomes "25,00". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, which breaks loading plans for those users. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always uses a dot and Double.valueOf parses it.

I could drop the string round trip and round arithmetically instead. Keeping the pattern and only pinning the symbols is the smaller change, though, and it keeps the existing two-decimal rounding. Values below 1 format as ".50", which Double.valueOf still parses. PlanListModel uses the same expression and needs the same change. A test should set the default locale to Locale.GERMANY and check that 50 of 200 gives 25.0 and 1 of 3 gives 33.33.